When the genetic-test order screen is recreated, for example after a configuration change or process restore, the order tabs come back without their status. The "待支付" (unpaid) tab then no longer shows unpaid orders. Each tab should keep its order status across recreation so it lists the same orders as before.

AllOrderFragment holds its order status only in a private field, which the one-argument constructor sets. The class suppresses the ValidFragment lint check for that reason. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. Any status passed through the constructor is lost, so getOrderStatus comes back empty, and the view model probably queries the wrong orders. Right now the class has no no-argument constructor at all, so that rebuild may not even work.

I'll add an empty public constructor. The Integer constructor will put the status into an arguments Bundle under "orderStatus" instead of a field, and getOrderStatus will read it back from getArguments(). That keeps the existing callers unchanged. A static factory would be the usual idiom, but it would mean touching every call site.

A null status still fits, because putSerializable accepts null. However, getOrderStatus now assumes arguments exist. A fragment made through the bare constructor and never given arguments would throw, so that path still needs a look. The class comment should also now explain why the no-argument constructor exists.

A test should start the order activity, recreate it, and settle. It should then find the fragment whose status is 0 and check that its first row shows "待支付".